ForgotPswActivity carries dead code. In the forgot-password request it builds a Gson JsonObject holding the email and never uses it, because the Retrofit call takes the email string directly. It also keeps a one-shot local ScreenViewBuilder variable in the analytics setup. This is a small cleanup, done alongside similar ones in other activities, so the code says only what it does. Behaviour must not change.

In the forgot-password flow, the code creates a JsonObject and calls addProperty("email", email). It then builds the Retrofit call with forgotPasswordApiData(email), so the object is never read. Once it goes, the com.google.gson.JsonObject import is unused too, as long as nothing else in the file refers to it. I still need to check the rest of the file before dropping the import. The screen-view tracking assigns a new HitBuilders.ScreenViewBuilder to a local only to call build() on it once. Inlining it as tracker.send(new HitBuilders.ScreenViewBuilder().build()) matches the same cleanup in ChangeMobileNoActivity and WaitingRoomActivity.

I am not switching the API to send the JSON body. The call already takes the plain email, and changing the request format would go beyond a cleanup. It would probably also need server-side agreement. The tracker code stays inside its existing try/catch, so errors are handled as before. No new test pins anything down. The check is that the project compiles and that the forgot-password request and screen-view hit behave as they did.